The keyed provider factory hands out the wrong object for several of its keys. Keys 3, 4, 6, 7, 12, 13 and 15 currently build classes that do not match what the code requesting those keys expects. Some return readers and loaders from the domain package, and some return session classes that belong to a different key. Callers then either fail on a cast or quietly get the wrong behaviour. Each of these keys should produce the session-layer type its consumers actually need, built from the same module dependencies it already reads. The other keys should behave exactly as they do today.

KeyedProviderFactory switches on an integer kind and builds an object from fields of ModuleDependencies. Several branches build the wrong class. Case 3 wraps imageSourceRepository in an ImageSourceHolder. Case 4 builds an IptcExporter from suggestListRepository and the application. Case 6 returns the domain ItemCategoryLoader. Case 7 returns ContextReader. Case 12 returns FrameIoSettingsReader. Case 13 returns SuggestListLoader. Case 15 returns FtpSettingReader. The dependencies each branch reads look right for its key. What is wrong is the class built from them.

The errors follow a pattern. ImageSourceHolder and IptcExporter are correct classes placed under the wrong keys. ImageSourceHolder belongs at 15, where it should wrap readerFtpSettingRepository. IptcExporter belongs at 13, where it should take the registry, album, suggest-list and application arguments. The domain readers and loaders are the wrong layer entirely. The correct classes are RealmWrapper for 3, IptcSettingsProvider for 4, FilterCategoryHelper for 6, LanvoToController for 7 and NotificationMapper for 12. All of these live in app.camera.session, which matches how the rest of the factory is organised.

I could instead renumber the kinds at the call sites so each caller asks for the key that currently builds the class it wants. I'm rejecting that. The kinds are probably shared with ProviderModule and possibly other callers. More importantly, each branch already reads exactly the dependencies its intended class needs, such as the lanvoTo settings pair in case 12 and the loader FTP repository in case 6. Fixing the constructed type inside each branch is the smaller and more local change. Once the domain readers are no longer constructed, their imports go away. FrameIoReader stays imported, since I am not touching whatever branch uses it.

The risk is in the constructor signatures. I still need to confirm several things. ImageSourceHolder must accept an FTP setting repository. IptcExporter must take four arguments in the order deviceRegistry, suggestService, repository2, mdnsScanner. The comment in case 13 says that argument order differs from the read order, and it should stay true. FilterCategoryHelper must accept the loader repository, the ItemCategoryProvider and the registry. Where a signature doesn't line up, the constructor, not the call, probably needs to change. That may be part of the wider work in other files. Cases 14 and the default branch stay as they are. I also need to check for consumers of the old domain types elsewhere that relied on this factory producing them, because after this change they would no longer receive them.

A test should request each affected kind with a populated ModuleDependencies and assert the concrete type returned. RealmWrapper should come back for 3, IptcSettingsProvider for 4, FilterCategoryHelper for 6, LanvoToController for 7, NotificationMapper for 12, IptcExporter for 13 and ImageSourceHolder for 15. Where accessors allow it, the test should also check that the expected dependency was passed in. Examples are readerFtpSettingRepository for 15 and the loader repository for 6, rather than the primary one. A regression check that the untouched kinds still return their existing types would guard against slipping an off-by-one into the switch.